The web-view bridge handlers, including the one that reports the current Wi-Fi name to JavaScript, are typed against interfaces with unclear names (a_2, i_2). They should use the JS bridge library's own handler and callback types so the code is readable and matches its registration API.

Right now GetWifiNameBridgeHandler implements a_2 and its handler method takes an i_2 as the JS callback. It logs the incoming data and answers through jsCallback.a with getCurrentSsid(). The names a_2 and i_2 tell a reader nothing, though in practice they play the role of the jsbridge handler and callback. I want every handler to implement com.github.lzyzsd.jsbridge.BridgeHandler and take a CallBackFunction. I'm doing this on the interfaces directly rather than adding a local wrapper, because a wrapper would only keep the unclear names in use.

This has to happen in all the sibling handlers in one go: CloseWebBridgeHandler, StopSoundWaveBridgeHandler, GoToAnotherAppBridgeHandler, WebToNativeBridgeHandler, JumpToNativeBridgeHandler, GetDeviceNameDicBridgeHandler, UploadLogBridgeHandler, AppEventBridgeHandler, AddDeviceBridgeHandler and SetCannotBackBridgeHandler. Wherever handlers are registered also needs checking. The body keeps calling jsCallback.a(...), so I still need to confirm that this method exists on CallBackFunction as the project resolves it. A test should check that a JS call to the Wi-Fi handler still gets the SSID string back through the callback.